The preference key for the saved scene tab index is typed out as a raw string in several places, and the other magic values in the app are handled the same way. If one copy is misspelled or renamed, the scene strip quietly stops restoring its position. I want each of these values to have one shared definition.

In MainActivity, the toolbar's sceneTabLayout gets its default index from SpUtil.getInt with the literal "sp_scene_tab_index" and a fallback of 0. MainViewModel writes the same literal when scenes are removed, added or switched, and reads it in setPageInitData. Nothing enforces that these spellings match. If they drift, the activity and the view model disagree about the startup tab, or the stored index is never read back at all. The Constant class already holds shared SP keys such as SP_AGREE_TO_THE_PRIVACY_POLICY, so I will put the key there beside them rather than make a new holder.

In this file I only need to import Constant and use Constant.SP_SCENE_TAB_INDEX. The string value stays the same, so indexes already saved on users' devices keep loading. Every read and write in MainViewModel has to switch over at the same time.

A test should check that a value written through updateCurrentScene is read back by both setPageInitData and the activity's default tab index.